The bullet-type constant for item pickups is misspelled "PRISE" when it means "prize". The misspelling makes the code harder to search and read. Anyone looking for pickup handling under the expected word misses it, so the name should read correctly everywhere it is used.

S_Bullet has a set of public static byte type codes. The pickup type is named B_PRISE, with value 3. In the update switch, that case waits until ttl == 1, the last live tick, and then calls HeroControl.getInstance().getItem_message with the three hurtArg values. So it fires the pickup message exactly once. The behaviour is fine and only the identifier is wrong. I rename it to B_PRIZE and keep the value 3, so any stored or serialized type bytes still mean the same thing. I do not add an alias under the old name, because a deprecated duplicate constant would keep the misspelling alive.

The constant is public, so other classes probably refer to S_Bullet.B_PRISE, for example wherever prize bullets are spawned. Every one of those references has to be updated together, or the build breaks. I still need to grep the whole project for B_PRISE, including comments. No runtime test is really needed, since the values are the same. A clean compile is what matters, plus a quick check that picking up an item still shows its message once.